Loading a message together with its sender does not work from the messages database today. Room needs to assemble MessageWithSender, with the resolved remote contact and its system contact, directly from query results. This is needed so that messages, notifications and their senders can be read in one query without hand-written joins or lookups.

MessageWithSender is a plain serializable data class holding a Message and a ResolvedRemoteContact, so Room cannot return it from a DAO query. I want Room to build it as a relation POJO. I embed the Message and relate the sender through remoteContactId. That relation targets RemoteContact as its entity, because ResolvedRemoteContact is not a table. ResolvedRemoteContact in turn embeds RemoteContact and relates its SystemContact through systemContactId. Declaring entity = RemoteContact::class matters here: without it, Room would try to treat ResolvedRemoteContact itself as the related table.

The other wrappers, NotificationWithSender and NotificationWithMessagesAndSenders, need the same annotations, and RemoteContact has to become an @Entity in InputsDatabase. I keep the kotlinx and java Serializable contracts as they are. A test should load a message through the DAO and check that the sender arrives, and that a missing systemContact comes back as null.